The loot test class extends the shared screen-test base class, yet some of its tests still call that base class's log-in and next-screen helpers with the base class name in front. Every other helper in the file (waitFor, texts, detail and the like) is called bare, so these calls read as if they came from somewhere else and make the tests noisier to scan. The wanted outcome is a file where inherited helpers are all called the same way, with no change to what any test does or checks.

LootJobsTest extends TestScreens, and most of its tests begin with TestScreens.logIn and a user name and password, either "paiyou1"/"123456" or "paiyou2"/"654321". The test for my loot records also opens the purchase-details screen through TestScreens.next(records). Because these helpers are called through the class name, they are probably static members of TestScreens. Since LootJobsTest is a subclass, the bare names logIn and next already resolve to those same members. The qualifier does nothing except make these calls look different from the helpers called right next to them, such as waitFor, texts, detail, lootCart and addToChest, which are all written without it.

This is a readability matter, not a bug. A reader going through a test sees detail("L3001") and then TestScreens.logIn(...) on the line above it. That mix suggests logIn might be a different kind of thing, perhaps a helper from another class or one with special setup semantics, when it is just another inherited utility. Making every inherited helper call look the same removes that false signal.

My approach is to drop the TestScreens. prefix from each logIn call and from the single next call, and leave everything else alone: arguments, lot codes, assertions and wait conditions. I considered two alternatives. One is a static import, but that only matters for classes that do not extend TestScreens, and here inheritance already supplies the names. The other is to qualify every helper call consistently the other way, but that is more churn and goes against how the rest of the file is written.

The one thing to check before relying on the bare names is shadowing. If LootJobsTest declared its own logIn or next, for example an overload with a different parameter list, or a private helper with the same name, an unqualified call could bind to it instead. I need to look through the rest of the class, and any intermediate class between it and TestScreens, for such declarations. If there are none, overload resolution picks exactly the method the qualified call picked. A second, smaller point: if logIn or next were instance methods, the qualified form would not have compiled, so the existing code already tells me they are static. The unqualified form works the same way in either case.

No other file needs to change. TestScreens keeps its helpers as they are, and callers elsewhere that do not extend it still need the qualifier. The tidy-up covers only this class's own calls: the wallet purchase, the share-count checks, the records and their details, the delivery details for the won lot, the stale-login case, collect-and-remind, the chest-then-login merge, and the logged-in cart.

No new test is needed, because behaviour should not move. What matters is that the existing tests in this class still compile and still pass unchanged. In particular, the stale-login test, which relies on a token the backend later refuses with 1278, and the chest test, where logging in should empty carLootInfo to {"goods":[]}, must both still go through the same logIn path. If either starts failing after this change, that would point to a shadowing method I missed.